This class has a few spots that are harder to read than they need to be, and none of them change behaviour. There is an explicit cast when the current database is stored in the session, and a null check on the products that returns the same value either way. The grant helper takes a connection parameter named con2, and the user-name and password helpers name their argument toolName even though it is a user id. I want these tidied so the code says what it means. Behaviour must stay exactly the same.

I am making a cleanup pass with no behaviour change. When the class stores itself in the current RCP session under "CURRENT_DB_RESOURCE", it casts this to IRCPDatabase first. The class probably already implements that interface, and the put probably accepts a general object, so the cast only adds noise. I need to confirm the put signature before I drop it. The products lookup fetches root.getProducts(), returns null when the result is null, and otherwise returns the result. Both branches give the same value, so returning root.getProducts() directly is the same thing. The earlier guard that returns null when there are no roots stays as it is.

The other changes are about names. grantAccessToDBUserOnUpgradeCases takes a Connection called con2. The suffix suggests a second connection, but inside the method there is only one, so I rename it to con. It is used in createStatement (twice), setAutoCommit(false) and commit, and all of those uses move to the new name. The statement handling, the dispose calls, the localhost-then-loopback grant order and the FLUSH PRIVILEGES step all stay as they are. I need to check that no field or local called con already exists in that scope, so the rename does not shadow or clash with anything.

getUserName and getPassword both take toolName, but the values compared and transformed are user ids, for example the "jhaven" check. Calling the argument userId matches the comments and what callers pass. In getUserName the logic stays the same: an exact equals against "jhaven", then EncryptionUtil.enNoException on the lowercased id; any other id is returned unchanged. In getPassword I return the SecurityManager encrypt result directly instead of assigning it to a local first.

I considered changing the behaviour around these helpers, for example making the "jhaven" comparison case-insensitive, since the code already lowercases. I am leaving that alone because this pass is purely for readability and callers may depend on the exact match. No other file needs to change, since these are private methods and parameter names. Tests only need to confirm that behaviour is unchanged: the products accessor still returns null when getProducts is null and the object otherwise, and the session still holds this database instance under the same key.